Several Robolectric test classes each keep their own identical private copy of the finger-like drag helper. Pull-to-refresh also lives as a package-level helper in one test class, and other tests reach into that class to use it. MessageFragmentTest does not drag at all. It scrolls with smoothScrollToPosition and then idles the looper for a fixed time. These gestures should be shared by all tests in one place, so the copies stop drifting apart and every list test scrolls the same way.

Today the favorites articles test carries its own private static drag(View, int). It sends ACTION_DOWN near the bottom of the list, then twenty ACTION_MOVE steps, then a final move and an ACTION_UP at t + 1000 so the list stops without a fling. ArticleDetailTest and ArticleListTest carry the same body word for word. pullToRefresh sits in TopicCircleTest and reads SwipeRefreshLayout's private mListener through reflection. SendTopicTest calls it as TopicCircleTest.pullToRefresh, and ArticleListTest writes out the same reflection inline.

I'm moving both helpers into AppTestCase as protected static methods, since every one of these tests already extends it. I prefer that to a separate utility class, and it is better than leaving TopicCircleTest as the owner other tests depend on. After the move, this file's drag calls resolve to the inherited method with the same signature and behaviour. Its SystemClock, MotionEvent and View imports become unused, while RecyclerView and TextView are still needed by title(). ArticleListTest, SendTopicTest and TopicCircleTest get the matching cleanup. MessageFragmentTest switches to drag(mList, 3000), which can drop its ShadowLooper and TimeUnit imports. The existing tests should still pass unchanged: scrolling loads the next page here, and the item-count waits still succeed.